The order journey tests in OrderJobsTest only follow the plainest path, so several real behaviours have no coverage. Nothing checks the lucky-draw car: that its car page has its own order button, that the model tabs are hidden, that its order goes through, and that a second order of the same car is refused with the "same car" warning. The signed-out resume test uses a car without gifts, so the bonus-place hold before the login gate never runs. The loan test assumes the custom plan opens first, while the car's special plan now comes first. The orderer test still taps a gender the member's profile already fills in. The tests should cover these paths.

Right now `startOrder` signs in (or does not), opens the car page for a car number, settles, and always clicks `button_fourth`. After that, if a DialogFragment is showing, it clicks its `second_button`, and then it opens the started `OrderCarAppointmentActivity` into `order`. It returns nothing. That is fine for ordinary and sold-out cars. The lucky-draw car, though, shows its own order button, `button_fifth`, so a test built on the current helper would click the wrong control and never reach the order screen.

I'll have `startOrder` click `button_fifth` when it is shown and fall back to `button_fourth` otherwise. The existing dialog handling already covers the lucky-draw car's prompt, which asks whether to order the activity's car. Clicking the second button there is the same step the sold-out prompt uses, so I only update the comment. I'll also have the helper return the `CarModelInfoActivity`, so the new test can check that `tsb_view` is hidden on that page. I could have added a separate helper just for the lucky-draw car, but that would copy the sign-in, permission and dialog steps. One visibility check is smaller.

The new lucky-draw test orders car "32" with "Summit 2.4 旗艦", picks a place, fills in the orderer, and checks that the saved order's `car_name` is "Summit". It then starts a second order of the same car. It passes `signedIn = false` so the helper does not log in again, since the member is still signed in from the first order. It chooses the same model and place, then reads the last DialogFragment's window and checks that the `order_car_appointment_warn_same_car_fail` text is visible. Reading the last dialog matters because earlier dialogs may still be around in the fragment manager.

For o1 I'm moving to car "1001" with "Aster 1.8 經典". That car has gifts, so step 1 checks them and holds a bonus place before the login gate. The test then asserts that the final order carries `pending_order_id`, which proves the hold made before login survives the resume at the orderer step. The `car_type` assertion changes to match the new model. With the old car "1004", the gift path never runs.

In the orderer test, clicking `rb_female` is no longer correct, because the member's profile fills in the gender. The test should show the button becoming enabled without that tap. Keeping the click would hide a regression in the prefill. In the loan test, the car's special plan is now the first tab of `tsb_loan`. I'll assert that tab 0's text is `subscribe_loan_special`, then select tab 1 and settle before typing the down payment. The `downPayment()` lookup already re-finds the shown field after each rebind, so it still works once the tab switches. The 500000 down payment assertion stays the same.

These tests depend on the seeded store having car "32" as a lucky-draw car and car "1001" with gifts and those model names. That still needs a check against the seed, along with the `AppHost.fragments` and `visibleTexts` helpers the new test uses. Together the tests pin down the lucky-draw entry point, the hidden model tabs, the refusal of a duplicate order, the gift hold surviving login, the gender prefill, and the order of the loan plans.